Database server types are compared as bare integers (1, 2, 3) across the migration dialog, setup form, status monitor, server configuration and migration task. Comments keep explaining which number is the built-in database, MySQL or Oracle. This is hard to read and easy to get wrong. The checks should name the database types so their meaning is clear wherever they appear, with no change in behaviour.

In this dialog the constructor checks whether the active connection's ServerType is 1, meaning the built-in database. If it is, it preselects the second combo entry so the source differs from the active database. updateControls disables hostname, port, username and password whenever ServerType is 1. The same literal 1, 2 and 3 are used in SetupForm_Database, StatusMonitor, ServerConfiguration and DataMigrationTask. Many spots carry a comment such as "type 1 is the built-in database", which shows the numbers don't speak for themselves. I'm putting named constants on DbConnectionInfo, since that class owns ServerType: SERVERTYPE_EMBEDDED, SERVERTYPE_MYSQL and SERVERTYPE_ORACLE. Then I'll replace every literal comparison with them. An enum would be tidier, but ServerType is a public int field that gets compared and passed around, for example to usesIndexColumns(int). Switching types would touch far more code, so int constants keep this a pure readability change.

The constants must hold exactly 1, 2 and 3, or every check silently changes meaning. The combo index passed to setSelectedIndex(1) is a list position, not a server type, so I leave it alone. With the constants in place, some explanatory comments become redundant and can go. A small test should assert the constant values, and that parsing an embedded URL and a MySQL URL yields those constants.